The generated widget, style and setting bases no longer compile. Their add/remove listener methods hand a listener typed on the interface value (e.g. IModelObject) to a list typed on the concrete value (e.g. ModelObject). These must build again without changing their public signatures.

In ObjectSettingBase, addValueListener and removeValueListener take an EventListener<? super ValueChangedEvent<IModelObject>>. They store it in a ValueChangedEventListenerList<ModelObject> kept per instance in gValueListenersMap. The list probably expects listeners of ValueChangedEvent<ModelObject>, and Java generics do not relate ValueChangedEvent<IModelObject> to ValueChangedEvent<ModelObject>, so the compiler rejects the call. The same mismatch between interface and concrete value types recurs across many generated bases. I could retype the lists and maps to the interface type, but that touches the firing code too. I could narrow the method signatures, but that would break the interfaces they implement.

I'll cast the listener to raw EventListener at each addListener and removeListener call. Erasure keeps runtime behaviour the same. Removal still finds the same object, and the empty-list cleanup of the map entry is untouched. Listeners probably still get events whose values are concrete ModelObjects, which they accept as IModelObject. A test should add and then remove a listener, check that it gets events, and check that the map entry is dropped when the count reaches zero.